On the family page, if loading the next page of the member list fails (for example the server is briefly busy), scrolling to the bottom again skips that page and asks for the one after it. The members on the failed page never appear. A failed page should be requested again on the next scroll, and each page should appear only once.

Right now onLastItemVisible increments familyPresenter.page and then calls loadDynamicList with the new value. The counter therefore moves forward whether or not the request succeeds. After a failure on page 1, the next scroll asks for page 2, and page 1's members are lost for good. The fix is to stop bumping the counter up front. Instead I ask for page + 1 and let the presenter set page to the reply's page when a family.getMemberList response arrives, so only a delivered page moves the counter.

The side effect is that two scrolls before a reply both ask for the same page. The presenter should therefore drop any nonzero reply whose page is at or below the current one, so that page isn't appended twice. Page 0 still clears the adapter and resets page to 0.

I also need to update the setup comment. For the test, the server throws once on page 1. The first load-more fails, the second scroll must fetch page 1, and the list grows from 20 to 25 members.